The Javadoc and inline comments in TextViewFilterHelper still say the gating depends on EmojiSupport#isSupported(). That is no longer the check that decides whether filtering happens, so the docs point readers and IDE links at the wrong API. Please bring the class docs, constructor parameter doc, the gated-helper comment and the GatedTextViewHelper Javadoc in line with the current EmojiCompat-based check, so the documentation matches the real behavior.

TextViewFilterHelper picks a helper from the API level and the expectInitializedEmoji flag. Below SDK 19 it uses NoOpTextViewHelper. When emoji initialization is not expected it uses GatedTextViewHelper, which checks a readiness condition on every call so that support appearing later takes effect. The class Javadoc, the @param doc for expectInitializedEmoji, the comment beside the GatedTextViewHelper construction and the GatedTextViewHelper Javadoc all name EmojiSupport#isSupported() as that condition. The gate is now EmojiCompat#isConfigured(), so those four references are stale and their {@link} targets lead readers to the wrong place.

This is a documentation-only correction. I'm swapping EmojiSupport#isSupported() for EmojiCompat#isConfigured() in each spot and leaving the surrounding wording alone, because the meaning still holds: the gated helper only adds the filter and wraps the transformation method while the check returns true. No logic in the file changes. I still need to confirm three things. First, that GatedTextViewHelper's body really calls EmojiCompat.isConfigured(). Second, that EmojiCompat resolves for the {@link} tags, either through an existing import or the same package, so Javadoc builds without broken-link warnings. Third, whether any EmojiSupport import becomes unused. No new test is needed. A Javadoc build with link checking is the useful verification.